The Anzu adapter's variable names and comments misdescribe which part of the config decides whether Anzu is disabled. Values read from the disabled section are called "glu ads" config. One comment even claims that native ad manager creation reads a different section from initialisation. Anyone tracing why Anzu is off is pointed at the wrong config block. The names and comments should say plainly that both paths check the disabled section for "anzu", with no change in behaviour. The BidStack adapter has the same confusion and needs the same clean-up.

In the init path, the map from MediationUtils.getDisabledSection is stored as gluAdsSection. A separate map, config, comes from ConfigParser.getGluAdsConfig and is where the app key under "anzu.appKey" is read. So one "glu ads" name holds the disabled flags while the real glu ads config sits beside it. The comment repeats the mistake. createNativeAdManager stores ConfigParser.getDisabled in gluAdsConfig, and its comment says this is "not the glu ads section used by initAnzu". As far as I can tell, both helpers read the disabled section and only the variable names made them look different. I still want to confirm that before writing that the two paths share a section.

I'm only renaming and rewording, not merging the two lookups into one helper. Either lookup may throw on malformed input, and I don't want to change which helper each path calls. Both maps become disabledConfig. The init comment will say a true "anzu" in the disabled section, or an empty app key, records the "disabled" privacy stage and returns the disabled future. The native comment will say it reads the same section and returns a DummyAdvertising rather than null.

BidStackAdapter has the same wrong names, in locals that are never read. I'll keep those lookups, since they throw on a malformed disabled section before the later checks. I'll add a comment saying so, because otherwise someone might delete them as dead code. Its hasValidConfig doc also needs the section name corrected. Nothing here changes behaviour. Tests should pin that a true "anzu" in the disabled section gives the disabled future from init and a DummyAdvertising from createNativeAdManager. They should also check that an empty app key alone still disables init.